Two test classes tap on-screen text in different ways. MainTest has its own private helper that walks the whole view tree, waits for a TextView with exactly that text, and clicks the nearest clickable ancestor. The Start scenario finds the "Alerts" menu row with findViewsWithText and a hand-written loop. Both should tap text the same way a finger would, through one shared helper, so a fix to tapping applies everywhere and the scenarios stay short.

Today MainTest has a private views function that lazily flattens a view hierarchy. Its tap waits with Host.waitUntil until some TextView under main's decor view shows exactly the given text. It then takes the first such view and climbs parents to the first one with hasOnClickListeners before calling performClick. Start does nearly the same for "Alerts", but it uses findViewsWithText inside Host.idle(5). That lookup probably matches case-insensitive substrings, not exact text, so the two tests can disagree on what counts as the row. I will move views and tap into the Host object and make tap take the Activity, because Start works with whatever activity it is on rather than main. MainTest keeps a one-line tap(text) that forwards to Host.tap(main, text), so its call sites stay the same. The one assertion that scans for "Open your wallet app" will call Host.views instead.

Start changes timing: it moves from Host.idle(5) to Host.waitUntil, and I still need to check that waitUntil advances the looper enough for the menu to appear. Start also switches to exact-text matching, so "Alerts" must be the row's full text. The ViewGroup import leaves MainTest, and Host must import View, ViewGroup and TextView. While in Start, I will reuse its existing app value when building the launcher intent instead of calling RuntimeEnvironment.getApplication() again. The existing MainTest menu flows and the Start run that reaches AlertsActivity will pin down the behaviour.